The class comment on ContestGroupClickListener has an overlong line. It runs the parenthetical about the participant row, offer item row, offer group row and services teaser card onto one line past the usual wrap width. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording unchanged.

The Javadoc explains that $r8$classId selects the handler and that f$0 and f$1 carry the captured values. It then lists which former ids now have their own listener classes. The sentence naming GroupParticipantClickListener, OfferItemClickListener, OfferGroupItemClickListener and ServiceLinkClickListener begins on the line that ends the BigNewsItemClickListener note. That line is much longer than its neighbours, and the breaks after it fall at odd places. I want to reflow only that parenthetical so every line fills to roughly the same width as the rest of the comment.

This is purely cosmetic, so I keep every word, id number and class name exactly as it is, including "no default remains." Nothing in the class body changes. There is no behaviour to test. The only thing to confirm is that the text is identical once whitespace is ignored and that each new line stays within the width the other comment lines use.